The "how long ago" text on activity rows is wrong on any device whose time zone is not UTC. Server timestamps for updatedAt arrive in UTC with a "Z" suffix, and an activity from a few hours ago can show the wrong elapsed time. In India, for example, it is off by the local offset. Users outside UTC get misleading recency in their activity feed. The elapsed-time text should be correct whatever the device's time zone is. There should also be a test that proves it under a non-UTC default zone.

When a row is bound, the activity adapter builds a "current time" string. It formats Calendar.getInstance().getTime() with the pattern "yyyy-MM-dd HH:mm:ss", adds ".000Z" as literal text and swaps the space for "T". It then hands that string and getUpdatedAt() to DateTimeConvert.getDurationInDays. The SimpleDateFormat uses the device's default zone, so the string claims to be UTC while holding local wall-clock time. The server value really is UTC. The difference between them therefore absorbs the zone offset.

The smallest fix is to set the formatter's time zone to UTC, so the built string matches what its suffix claims. I could instead compare epoch millis directly or rework getDurationInDays. But that helper expects two strings of the same shape, and changing it would reach beyond the adapter. Two UserActivityAdapter classes build this string the same way, and both need the same fix. While I'm in the bind, I also want the description set to empty before the content-type switch. Otherwise a recycled row with null content or an unlisted type keeps the previous row's sentence. The comments need updating in both places.

The test should set the default zone to Asia/Kolkata, which is not on a whole-hour offset, and restore it in a finally block. It should build an updatedAt three and a half hours earlier, formatted in UTC with the server's millisecond pattern. After binding, it should assert that the time text reads "3 hrs ago". Before the fix, the offset would push the result to a different value.